The wallet detail screen opens blank. It takes a "type" value through its start method, but its setup does nothing, so every page it should show is empty: binding a withdrawal account, the level explanation, recharge, withdraw and the charm ranking. The title does not change, and the title's right-hand button does nothing. Each type should show its own page under a fitting title. On the recharge and withdraw pages, that button should also appear and open the records screen, so users can reach these features and see their history.

Right now initView in WealthDetailedActivity is empty and so is onR. The start method passes a type, but nothing reads it, which leaves the fragment container empty and the title unset. The fragments this screen needs now exist or are being filled in: WealthBindFragment gains its bind logic, and there are the recharge and withdraw fragments, MyLevelFragment and CharmFragment. So the missing piece is the dispatch. I'll read the int extra "type", defaulting to the level page, and switch on named constants so callers stop passing bare numbers.

A switch that replaces R.id.fm with a fresh fragment matches what WealthActivity now does for its tabs, so both screens behave the same way. Keeping it to one activity with a switch avoids adding an activity per page. Each case also sets the Chinese title text on title_tv inside the included title view. The right-hand records button should make sense only for recharge and withdraw, so I'll make the icon's parent visible only for those two types. I'm assuming that parent is hidden by default in the layout, which I still need to check. onR will start ZdDetailActivity. Any unknown type falls through to the level page instead of leaving the screen blank.

I also need to check that title and icon are bound before initView runs, and that the layout really has R.id.fm and R.id.title_tv. A test should start the activity with each type and check that the expected fragment class is in R.id.fm with the right title. It should also check that the records button is visible only for types 1 and 2, and that tapping it launches ZdDetailActivity.